Opening the admin's patient appointment report page without being logged in should not show the report form or load the patient list. The visitor should be sent to the index page instead. We also need a test that keeps this behaviour from regressing.

The admin report tests cover the search posts, which redirect to report/doctorappreport.pdf and write the PDF. Nothing checks what a GET of patientappreport.html does for a visitor who is not logged in. I want to pin down that an anonymous GET forwards to /WEB-INF/jsp/index.jsp and that no patientList attribute is set on the request. A forward alone would not tell me whether the controller still queried patients before bailing out. The controller's check probably already exists or sits alongside this, but I still need to look at it.

To fake a logged-out visitor, I replace the shared session with a fresh MockHttpSession built on the servlet context. That is simpler than logging out, and it keeps the other tests untouched, assuming @Before resets the session for each test. The asserts need assertNull and the MockHttpSession import. I only cover the GET form here. The post paths stay as they are.